In JobResultHandler, a failed job is passed to onCancel and a cancelled job to onError, so the hook names do not match what happened. Subclasses that override onCancel to handle a cancellation run that code on failures instead. Each outcome should reach a hook whose name says what happened.

Today the dispatch checks state.isSuccessful(), then isFailed(), then isCancelled(). A success goes to onComplete, a failure goes to onCancel and a cancellation goes to onError. The Javadoc already describes the intended meaning: the method now named onCancel says the job execution failed, and the one named onError says the job was cancelled. So the names are what is wrong, not the comments. I could swap the two calls and keep the old names, but then onError would mean a failure and onCancel a cancellation, which is the same as renaming, only less clear. I would rather rename the failure hook to onFailure and give the name onCancel to the cancellation hook, so every name matches its Javadoc.

Both hooks have empty default bodies, so subclasses that still override onError will keep compiling unless they mark it with @Override. Their code would then silently never run. Subclasses that override onCancel would switch from receiving failures to receiving cancellations. I still need to check every subclass and move failure handling into onFailure. A test should run one failed job and one cancelled job and check that only onFailure fires for the first and only onCancel fires for the second.